The grid has two problems. First, a saved column order is handled backwards. It is applied when the grid's column layout has changed since the save, and it is ignored when the layout is unchanged. It should be the reverse. Second, the script call lu_setFilter does not yet filter. Rows inserted after it is called should be kept only if their cell in the named column passes the comparison. The checks are ==, !=, >, >=, < and <=, and numbers should compare as numbers. The new per-cell grid script methods also need a safe way to reach a cell by 1-based row and column.

I start in getView. It compares m_strInitialInfo with the stored initial layout from getGridOrderInfo(true). When they are equal, it returns super.getView() and keeps the current order. Only when they differ does it go on to load the saved order with getGridOrderInfo(false). That is backwards. A saved order is only meaningful while the column layout it was saved against is still the one the map gives. If the map gained, lost or renamed columns, the saved order would scramble them. The fix is to negate the test, so the early return happens on a mismatch. The comment must say the same thing. The code still assumes m_strInitialInfo is non-null at this point. I believe the view constructor fills it from m_strGridOrderInfo, but that ordering deserves a look.

Next is the filter. There is already a routine that resets filterSymbol, filterValue and filterOperator, but the class never declares those fields. I declare them here, with a comment giving the operator codes 1 to 6. The setter probably lives alongside the existing reset routine and should be checked there. What is missing is a step that applies the filter to incoming data. I could hide rows after they are stored, but then row counts, 1-based row numbers and selection would all have to skip hidden rows. Dropping lines before they are inserted is simpler and keeps the rest of the grid unaware of filtering. So I add a helper that takes the tab-separated lines and returns only the passing ones.

Finding the column needs care. The grid reorders m_Prop.m_item in place when the user moves columns. The incoming fields, though, are probably in map order. So I look up the name in m_arrOriginItems and fall back to m_Prop.m_item only if the original list was never captured. Several cases should pass every line untouched: no symbol, no value, an operator outside 1 to 6, or no column with that name.

For each line, commas are stripped from both the cell and the value before comparing, so "1,000" reads as a number. If the filter value is a number, the comparison uses Double.compare. A cell that is not a number then fails, rather than being compared as text against a number. Otherwise the comparison is compareTo on the strings. A short line with no field at that index is treated as an empty cell. The call sites on the insert and real-time paths still have to be routed through this helper. I need to find each of them.

Last, the new per-cell script methods for enable, check, image and visibility need one accessor. It converts 1-based row and column to an index into m_arrGridInfo. It returns null when the list is missing or either index is out of range, checking rows against the list's size and columns against m_nColumnCount.

Tests should cover several things. For the saved order: a matching initial layout should load it, and a mismatched one should keep the current order. For numeric filtering: ">" with "999" keeps "1,000", a non-numeric cell is dropped, and a text value with "==" matches exactly. An unknown column name or operator 0 should leave the data unchanged. The accessor should return null for row 0, for a row past the end, and for a column past m_nColumnCount.